The service and cache code gets its SharedPreferences through a helper whose class and method names are unreadable (`u1c1d_2.ṇ`). That makes it hard to see where config timestamps, slot caches, session ids and local config are stored, and hard to find every caller. The helper should have a clear, descriptive name that every call site uses, including the tests. Each store must open the same preference file by the same name as it does today, so no data is lost.

Today, `markSlotUpdated` and `markAllUpdated` in `ServerConfigImpl` call `u1c1d_2.ṇ(appContext, SP_NAME)` to get an editor and write timestamps with `putLong`. The two expiry checks call it again to read `ALL_CONFIGS_UPDATE_TIME` or `SLOT_PREFIX + slot`, and they treat a stored value of zero or less as expired. `ConfigModel`, `SlotKeyCache`, `AcsStorage`, `LocalConfigStore` and `AdSdkFoundationTest` use the same call. The class and method names are unclear and say nothing about what the call does. That is the whole problem. The logic is fine.

I'll give the helper a readable home, `com.alibaba.sharedprefs.SharedPrefsManager.getSharedPreferences(Context, String)`, and point every caller at it. The other option is to call `context.getSharedPreferences` directly at each site. I'm not taking it, because the helper may do more than that, and I haven't checked what. Keeping one entry point with the same `(Context, String)` signature changes names only. The helper class itself has to be renamed or moved to match, and it's worth searching for any remaining callers of the old name.

On edge cases, `SlotKeyCache` still checks for a null return. The helper can probably return null, so that guard stays. Preference file names and keys must not change. `SP_NAME`, `SERVICE_NAME` and `SP_FILE_NAME` are passed through untouched. The foundation test writes `"slot_" + slot` into `"sp_noah_config"` through the new accessor. It then expects the stale timestamp of 1 to force a third `/cfg` hit. That is the check I want: a value written through the renamed accessor is the one the config expiry logic reads.